After switching accounts, the liked-posts tab does not load the new account's likes from the beginning. It keeps paging on from where the previous account's list stopped. A switch should start the liked-posts list fresh from the first page for the new account.

In LikedPostsViewModel, a flow reacts to each account change. It cancels the running jobs, clears the jobs list so it only holds work for the current account, and then calls getPosts(). getPosts probably reads the paging cursor from _uiState. That cursor still holds the last position reached for the old account, so the first request for the new account asks for a page partway through. The new account's first page is then skipped or comes back empty.

The fix is to set the cursor in _uiState back to ByteString.EMPTY after the jobs are cleared and before getPosts() runs. I use _uiState.update so the other state fields stay as they are. I still need to check whether the posts list itself is cleared on a switch, or whether old items could be mixed in with new ones. A test should switch accounts after paging and then check that the next fetch is made with an empty cursor.